Across the app, fragments switch drawer screens by passing bare numbers such as 0 or 2 to onNavigationDrawerItemSelected. Nothing says which screen a number stands for, so a reorder of the menu could silently break navigation. Each call should name its target screen.

In VehicleFragment, onActivityResult checks for NOVO_VEICULO_REQUEST_CODE with RESULT_OK, casts the host to HomeActivity and calls onNavigationDrawerItemSelected(0). The 0 means the activation screen only because it is the first entry in the drawer's position table in NavigationDrawerFragment. Other fragments (HomeFragment, ComprarCreditoFragment, ListIrregularitysFragment and more) repeat the same literals, 0, 1 and 2. So the meaning of each number lives in one place while its uses are spread everywhere.

I'll use the shared named positions in the AppConstants utility class, which the drawer's POSICOES_MENU table also switches to. Here that means importing AppConstants and passing POSICAO_FRAGMENT_ATIVAR. The value should stay 0, so behaviour should not change, but I still need to confirm the constant really equals the old literal. The HomeActivity cast and the result check stay as they are. A test should check that a confirmed new vehicle still lands on the activation screen, and that a cancelled one does not navigate.